The Dagger factory that provides the host batch property name has a `module` field, but nothing ever sets it, so `get()` hands a null module to the provider method. It needs a way to be built with its module, the same way other Dagger factories are, so that injection works.

Right now the factory class declares a private `module` field and implements `get()` by calling `provideHostBatchPropertyName(module)`. There is no constructor that takes the module, and no static way to obtain an instance. The field stays null, so generated components probably have no way to wire this factory. That breaks the provision of the property name string.

I'll add a public constructor that takes a `HostBatchUpdateCalendarAvailabilityActivityModule` and assigns the field. I'll also add a static `create(module)` method that returns a new instance, following the usual Dagger factory shape. I could expose the field or add a setter, but both leave the field mutable and don't match how components instantiate factories. I'm leaving `get()` as it is. A test should check that `create(module).get()` delegates to the module's provider with that module. The component code that calls `create` still needs a look to confirm the signature matches.